The Robolectric flow tests each check "the login dialog appears" in their own way. Some only check that a view exists, others check visibility, and the same helpers are copied across several base classes. Every guest action that needs a login should be checked by one consistent, strict assertion. That assertion should also close the dialog so later steps start clean.

Today the follow test in NewAnchorDetailTest only asserts that ShadowDialog.getLatestDialog() has a btn_local view. It never checks that the dialog is showing, that the button is shown, or that it reads "手机号登录". HeroListTest does the same. RecommendPageTest checks isShowing and isShown, and VoteActivityTest checks only isShown. The helpers are duplicated as well: VideoDetailFlow has dialog() and assertLoginAsked(), ThirdTabFlow has dialog() and asksToLogIn(), MeFlow has dialog(), and TimelineFlow has assertLoginDialogShows(). Each one is slightly different, and only some of them dismiss the dialog.

I'll move dialog() and one stricter assertLoginAsked() up into AppFlow. The new assertion requires a showing dialog whose btn_local is present, shown, and reads "手机号登录", and then dismisses the dialog. With the helpers gone from the subclasses, I drop them there. Callers of assertLoginDialogShows and asksToLogIn still need to move to the new helper. Then I point these tests at assertLoginAsked and clean out the ShadowDialog, Dialog and assert imports that are no longer used.